The contacts screen and its view model have no single way to ask the connection repository for what each list tab shows. The spaces tab needs the user's own spaces. The other tabs need contacts, with or without secret groups as asked. Group flows need the contacts for a set of member ids, and greeting history needs a plain fetch. Callers rebuild these lookups themselves. On top of that, the repository no longer builds against the current file-cache and native-call APIs. The repository should compile again and offer these lookups so the screens can rely on one source.

Today the repository exposes only the lower-level pieces: `fetchContactList` with a `CommunityTypeIds` value, `fetchContactInfo` for one peer id, and `fetchAllGreetingHistory`. Each caller has to know which community type maps to which tab. The fragment now uses `ContactsAdapter.VIEW_TYPE_NORMAL` and `VIEW_TYPE_SPACES`, and passes the view model's lists through `toMutableList()`. So I am probably aligning the repository with a reworked view model that wants read-only lists per tab. I add `getContacts(type, containSecretGroup)`. When the type is `VIEW_TYPE_SPACES`, it returns `fetchContactList(CommunityTypeIds.YOURS)` and ignores the secret-group flag. Any other type chooses `WITH_SECRET_GROUP` or `WITHOUT_SECRET_GROUP` from the flag.

I also add `getGroupContacts(entityIds)`, which maps each id through `fetchContactInfo` and drops the nulls. A stale or unknown member id then shrinks the result instead of failing. The order follows the input array. `getGreetingHistory` is a thin suspend wrapper over `fetchAllGreetingHistory`. I keep these as delegations rather than new query logic, so the app-invalid checks and parsing stay in one place inside the existing fetchers.

Two build breaks come along. First, `FileCacheManager` is now reached directly rather than through `.instance`. `getSharedFile` is called positionally with the filename and extension, matching how `loadMessageFile` now calls `getCachedImage`. Second, the native calls `osnChatGetGreetingHistory`, `osnChatNukeGreetingHistory`, `osnContactGreetingIntro` and `osnContactGetByGreeting` no longer accept the `greeting =` named argument. This is probably because their declarations use different parameter names or are not Kotlin declarations. I pass the UTF-8 bytes positionally, and what reaches native is unchanged. The repository imports `ContactsAdapter` from the connections package for the view-type constant, so that dependency direction is new and I should check it does not create a cycle.

The fragment still casts the list to `ArrayList<Contact>` later. `toMutableList()` probably yields an ArrayList, but that cast is worth a look. Tests should pin down three things. The spaces type returns the YOURS list whatever the flag is. A non-spaces type picks the with or without secret-group set by the flag. `getGroupContacts` keeps the input order and skips ids that have no contact, returning an empty list when none resolve.